Two things go wrong in the calibration screens. On an ESC7700 controller that refuses the report-format setting, the "Sorry / This controller does not support the filter setting." dialog appears, but calibration carries on toward the first target as if nothing failed. The 9- and 25-point screens behave the same way when the SCAP filter is refused. Separately, a target drawn while the surface is still being updated can fail to reach the screen. A refused setting should stop calibration cleanly before any target is shown, and every drawing request should end up posted.

In the message handler, when setReportFormat(1) returns a negative value for an ESC7700 type, the code resets the format to 0 and shows the not-ESC dialog with closeListener. It then probably falls through into the normal path that advances state and draws the first target. The SCAP filter case behaves the same way, and its comment even says both paths reset state and draw the first target. The fix is to dismiss progressDialog and break right after showing the dialog, so the gate stays closed and reportFormat stays 0.

DrawThread has a separate race. run() locks the canvas, draws the buffer, posts it, and only then clears drawPending, touchPending and resultPending. If another thread raises a flag while that copy is in progress, the flag is cleared afterward, so the new frame is never posted. On top of that, the flags are plain booleans shared between threads, so the spinning loop may not see updates at all. I could put a lock around the buffer drawing and the copy, but that would touch every caller. It is simpler to clear the flags before locking the canvas and to make all four fields volatile. With that order, a request raised mid-copy survives and triggers a second copy. The worst case is one redundant copy. When lockCanvas returns null, the request is still dropped, and the header and field comments need to describe that clearly. DrawThread2 probably has the same bug and needs the same reordering.

For the tests, I'll mark setFormat as refused in ShadowNative and open Calib4Pts on an ESC7700. The test waits for the dialog, idles calibLooper, and asserts that reportFormat is 0 and that the native connection is closed. The sibling test covers the 9- and 25-point screens with setSCAPFilter refused.

For the draw race, I'll build a SurfaceHolder as a Proxy that counts unlockCanvasAndPost calls and returns a small bitmap canvas from lockCanvas. The screen size is set to 8 so the buffer stays tiny. On the first lock, the proxy sets drawPending to simulate a target drawn during the copy. The test starts with touchPending set and requires exactly two posts before it stops and joins the thread. I'll keep countingSurface and await static so the DrawThread2 test can reuse them.